The two transfer-progress event classes are named the wrong way round. The class posted while a file is being received from a peer is called OutNotice, and the one posted while sending is called InNotice. Anyone reading the transfer activities, the socket client or the subscribers in FileTransActivity has to remember that "out" means incoming. This has already made the code hard to follow. I want each event type to say plainly which direction it reports, receive or send, everywhere it is posted or subscribed. The fields, state codes and runtime behaviour should stay exactly as they are.

Today the receive path in this base activity posts OutNotice events. onReceiveFailed posts one with progress -1 and state 7. onTransferProgress posts state 5 with the falsePath before it adds length to the received total. It then posts state 6 with the real path once getReceivedLength() reaches getSize(). The send side in FileTransferClient and DeviceTransferActivity posts InNotice events with states 2, 3 and 4 and an id. FileTransActivity subscribes sticky on the main thread, with updateMsgReceive taking OutNotice and updateMsgSend taking InNotice. The only problem is the naming: the classes describe the opposite of what they carry.

I will rename the receive event to ReceiveProgressEvent and the send event to SendProgressEvent. I am not swapping the two existing names. A swap would quietly flip the meaning of every existing reference and invite mistakes in review. New, descriptive names make any reference I miss fail to compile. Constructor arguments, field names such as ip, and the numeric states stay the same, so this file only changes its import and the three post calls. The pendingOutNotices and pendingInNotices lists in FileTransferClient keep their names and only change element type. That leaves some naming mismatch, but I can deal with it separately.

The real risk is dispatch. The EventBus delivers by class, and these events are sticky. If a poster and a subscriber end up on different types, events are dropped silently rather than failing. So every post, every subscriber signature and every removeSticky call has to move together, and I still need to check the files I haven't opened yet for any remaining references. A test should post a receive progress event through onTransferProgress and confirm the subscriber sees state 5 and then state 6 when the size is reached. It should also confirm a failure arrives as state 7, and that send events still reach updateMsgSend with their id intact.